The room list screen is fragile. If the chat service has not connected yet when the screen pauses, or the connection was lost, the service binding outlives the pause. A room pushed by the service before the list first loads crashes the screen. Both cases should be handled cleanly.

Right now onPause does three things only when mBound is true: it clears the rooms listener, calls unbindService and sets mBound to false. mBound is false in two cases. One is before onServiceConnected has fired. The other is after onServiceDisconnected has set it false. In either case the bindService request stays registered past the pause, and the connection can arrive later and bind to a paused fragment. I want the listener clearing to stay guarded by mBound, because mService is only meaningful then. The unbindService call should move outside the guard so it runs on every pause. I still need to check that bindService is always called in the matching resume. If it isn't, an unbind without a bind would throw.

Separately, the room-added callback posts to the UI thread and calls mAdapter.insert. mAdapter is only set by the first load, so an early event dereferences null. I'll return early when mAdapter is null. The first load reads the stored rooms, so the new room still shows up. A test should pause before the connection arrives and check that no binding remains. It should also deliver a new room before the first load and check there is no crash.